The main activity's binding class no longer matches the code it reads. The main view model now exposes its LiveData as `list`, not `biYing`. The application class now exposes its static context as `appContext`, not `context`. Until the binding reads these names, it does not compile. The header image on the main screen depends on this binding: it loads the first image's url from the view model's data, prefixed with the Bing host. The binding should read the current names, keep the header image working as before, and have comments that describe what it now reads.

Today `executeBindings` in `ActivityMainBindingImpl` reads `viewModel.biYing` into a local. It registers that LiveData in observed slot 0 and then walks `getValue()`, `images`, `get(0)` and `url`, null-checking each step. When dirty bits `0x7L` are set, it calls Glide with `com.syvirel.zdf2.BaseApplication.context`. It loads a fixed host prefix joined to that url into `mboundView1`. Neither `biYing` on the view model nor `context` on `BaseApplication` exists under those names any more, so this class stops the build.

The fix is to point the two reads at the current members: `viewModel.list` and `BaseApplication.appContext`. Another binding class being brought up to date makes the same context switch. `ActivityHomeBindingImpl` now calls `Glide.with(BaseApplication.appContext)`, so `appContext` is the name to use here too. I still need to check that `list` has the same shape `biYing` had: a LiveData whose value carries an `images` list whose elements have a `url`. The chain depends on those fields, and I am assuming the rename did not change the type.

I am tempted to also rename the locals (`viewModelBiYing`, `viewModelBiYingGetValue`, `viewModelBiYingImagesGet0Url` and so on). They are private to `executeBindings` and harmless, so I will leave them alone and keep the change to what the build actually needs. The comments are a different matter. The class doc, the constructor note about slot 0, the per-step "read viewModel…" comments and the flag-mapping block all name `biYing`. Left as they are, they would mislead the next reader about what is observed, so I update them to say `list`.

Nothing about the binding's behaviour should move. It still observes one local field, slot 0, which the constructor passes to `super` as `1`. Registration still runs even when the LiveData is null, so an earlier view model's LiveData is dropped. The null checks still leave the url null if any link is missing. The Glide call still sits behind `(dirtyFlags & 0x7L) != 0`, and the flag meanings stay the same: bit 0 is the LiveData, bit 1 the view model, bit 2 null. Only the name behind bit 0 changes. Other callers of `BaseApplication.context` or `biYing` elsewhere in the project also need a look, but that is outside this class.

A test should first confirm the binding compiles against the current view model and application class. It should then set a view model whose `list` holds a value with at least one image. It should check that a LiveData update marks slot 0 dirty and triggers a load into the header image view, so the observation really follows `list`. A second case should give a null view model, or a value with null `images`. It should confirm that reading the chain does not throw and that the LiveData registration is still updated.